The main screen tests press buttons by calling the click handler directly on each view. That proves a listener is attached, but not that a user can actually reach the control. A button that is covered by another view, laid out off screen, or sitting inside a hidden container would still pass. I want these tests to press the price tabs, the detail and navigation buttons, and the user-center and list buttons the way a finger would, at their real on-screen position. The user-center button should also still open its screen after the park data source is switched and the strip is hidden.

Right now every interaction in MainScreenTest goes through `performClick()` on a view found by id. That includes the stagger, month and temporary tabs on a card, the detail and navi buttons, and the center and list buttons. `performClick()` calls the listener no matter where the view is drawn, whether its parent is visible, or whether a sibling sits on top of it. The assertions on price text, text colour and the started activity's class and extras can all pass on a screen where a real tap would land on something else. Several neighbouring screens show how that hides bugs. Both record layouts carry a month/stagger row that their screens never drive. In the copy activity the card under test is not on the pager's current page. In the HUD launcher the back view has no listener at all.

I'll route these presses through a tap helper on `Host`, passed the activity and the target view. I expect it to lay out the activity and dispatch a touch at the view's location in the window, so the event goes through normal hit-testing. The other option would be to keep `performClick()` and add separate checks for visibility and bounds. That spreads the same check across every test, and it still misses overlap, which only hit-testing catches. With one helper, each existing call site becomes a single like-for-like swap and every assertion after it stays unchanged.

On this screen, `card(0)` is the first card, so it should already be on screen without touching the pager. If the tap turns out not to land, that's worth looking into rather than working around. The detail button is tapped three times, once after each tab, and each tap has to reach the same button after the price text changes. The data-source test is a case `performClick()` could never cover. After `park_select` toggles, the strip `viewlayout` becomes `View.GONE` and the layout reflows. I want to tap `center` in that state and assert that `UserCenter` is started, before waiting for the five titled markers and toggling back. The back-key exit test stays as it is, because it sends a key event, not a touch.

Other tests get the same treatment and need small fixes to stay honest. The copy activity test has to move its pager to page 1 before tapping card 1. The record screens need their stray tab row hidden, and the order tests can then check that the cursor sits right under the tab row each screen actually drives. The HUD launcher needs its back view wired to finish. Its end-point text should also read as a plain latitude and longitude rather than the object's default string. What the main screen tests should pin down is that each tab, button and user-center press works through a real touch, including after the strip is hidden.